If someone types an invalid server address into the server-switch field, such as "no server", a login attempt probably crashes instead of failing normally. A bad address should be treated like any other network failure, so the user sees the usual login error dialog and can retry.

The interceptor in ApiClient rewrites every request onto ApiConfig.baseUrl with HttpUrl.get(...). That call throws an unchecked IllegalArgumentException when the string is not a valid URL. Because the exception is not an IOException, it probably escapes OkHttp's normal failure callback and takes the app down. Meanwhile, etUrlChange writes whatever the user types straight into ApiConfig.baseUrl.

I plan to switch to HttpUrl.parse, which returns null on bad input, and throw an IOException naming the address. That way the error takes the same path as an unreachable server. I prefer this to wrapping get in a try/catch for a RuntimeException, because the null check states the intent directly. The path and query are still resolved against the base as before. resolve itself can return null on odd input, so I should still check that.

The test should type "no server", submit a password login, and expect the usual error dialog with "该手机号未设置密码或密码错误". It also has to wait past the ProgressDialog, since the error dialog appears after it.